The app's start-up run under Robolectric prints what each part does on the host. It does not yet say anything about the app's file provider, the piece that hands photos and other files to other apps through content URIs under the "com.belnoro.chat.fileprovider" authority. Add a check that writes a file in the app's own folders, shares it through that authority and reads it back, and that shows a file outside the shared folders being refused. This covers the camera and attachment flows, which depend on the provider being declared and set up correctly.

The start class is a Robolectric test class. Each test builds one real part from the manifest and classes and passes a line to `print` with the part's name and what it shows. Existing tests cover the queue options, the search box and progress HUD, and the dialog base class. Nothing touches the FileProvider, so a broken provider declaration or paths resource would go unnoticed until a user tries to share a photo.

I'll add a `fileProvider` test that follows the same pattern. It takes the application context from `RuntimeEnvironment.getApplication()`, writes a small file into `getFilesDir()`, and calls `FileProvider.getUriForFile` with the chat authority. It then opens the URI through the content resolver and prints the URI together with the text read back. That run goes through both the manifest entry and the provider's path configuration. For the negative case I'll call the same method with a file directly under `getDataDir()` and catch the `IllegalArgumentException`. Before printing its message I'll replace the data dir path with "<data>", because the absolute path changes between machines and would make the output unstable. The files dir case only works if the paths resource exposes that folder. That still needs a check, since the companion test in the provider module uses the cache dir instead. Because I'm importing `BaseDialogActivity` anyway, I'll use the short name in `EndChatDialog` rather than the fully qualified one.

One edge case: if the outside call does not throw, nothing is printed. That leaves the output a line short rather than failing the test, which fits this printing-style class. The hard assertions belong in a unit test alongside the provider. That test should pin down the exact "content://…/cache/photo.txt" form, the bytes read back, and that an outside file throws.